WriteRequest is typed against unreadable library names such as c_2, b.b.a.d.a_2 and b.b.a.f.a_2. This makes the request code hard to read and maintain. It should refer to the BLE kit's descriptive request, characteristic and device types, matching the rest of the BLE code.

Right now WriteRequest implements an interface called c_2. It stores its characteristic as b.b.a.d.a_2 and its device as b.b.a.f.a_2. From their use, those are probably the GATT characteristic and the BLE device. The builder setters just assign the argument and return this, and withResponse defaults to false. The behaviour is fine. The problem is that nobody can tell what these types mean, and the sibling DataRequest and BleConnectManager are moving to IRequest, GattChannel and BleDevice at the same time. So WriteRequest needs the same rename for the code to compile and stay consistent.

I'm keeping it a pure type swap. The field names, setter names, chaining and the withResponse default stay the same, so behaviour doesn't change. I'm using fully qualified names for the field types, as DataRequest does, rather than adding imports. Any callers that pass the old types to setCharacteristic or setDevice, or rely on the old interface, still need a look. A test should confirm the setters keep the exact instances given and return the same builder.